The identity check screen has fallen out of step with the reworked contracts around it: the view interface, the screen arguments, the model state, the navigator callbacks, the provider dispatch signature and the data-sink release hook have all changed. Until it is updated the screen does not build. There is also a real behaviour bug. When the country picker starts, it reports its empty initial state, and the screen passes that to the model as if the user had chosen a country. This can wipe out the country the model already holds. Please bring the screen in line with the new contracts and stop the picker's start-up state from counting as a selection.

The block implements `IdentityCheckView` and exposes `country` and `document` as overriding properties. The next command reads `viewModel.state.value`, takes `documentType` and `account.verificationStatus` from it, and passes a nullable action from `VerificationStatus.ActionRequired` to the provider. Closing calls `navigator.close()` or falls back to `finish()`. Each data sink cancels its job in `destroy(value: Job)`. The country sink forwards every `CountryPickerViewModel.State` to `viewModel.selectCountry`, including the very first one. None of this matches the reworked API any more. The state is now reached through `getState()`, with `document`, `user.status` and `documents`. The vendor enum uses `KYC_VENDOR_*` plus `UNRECOGNIZED`. The navigator resolves through `resolveFromFragment` into `Callbacks` with `decline()`. Enabled state is `enabled`, not `isEnabled`.

The behaviour bug comes from `country.stateObservable`. It probably replays its current state to each new collector, so the first item the sink sees is the picker's empty start. Passing that to `selectCountry` overwrites whatever the model holds with nothing. I'll skip the first emission with `drop(1)` and leave a comment saying why. I considered filtering out empty `pendingCountry` values instead. That would tie the sink to knowing what "empty" means for the picker type, and it would probably also swallow a genuine clear later on. The problem is specifically the start-up emission, so dropping by position matches it exactly. One thing to keep in mind: if the sink is recreated after reattach, the replayed value is dropped again. That should be harmless, because the model-state observer writes `arg.country` back into the picker through `getItems()` anyway, though I still want to confirm that ordering.

The view contract now asks for getter methods: `getNextButtonState`, `getAppBarState`, `getCountry` and `getDocumentSection`. The `country` property would compile to a `getCountry()` with a different return type, which clashes on the JVM. So I'll keep the property but rename its JVM getter with `@get:JvmName("countryValue")`, and drop the `override` on both properties. The release hook becomes `onValueReleased(value: Any?)`, which loses the `Job` type. I'll cast back to `Job` before cancelling. Each sink that uses this cast creates a `Job`, so the cast holds.

Provider dispatch no longer accepts a null action. When the status is not `VendorStatus.Retry`, I'll pass `DocumentAction.EmptyAction`, and the stub's `dispatch` changes to match. The stub's `result` widens to `Flow<PendingRequest2.RequestState>` so it fits the interface, but it still emits a single `Failed`. Both `KYC_VENDOR_UNSPECIFIED` and `UNRECOGNIZED` map to that stub, so an unknown vendor takes the accept-or-back path rather than crashing the `when`. Real vendors are created with `createChild` instead of going through `injectionScope.getInstance`. Error display goes through `navigate(ErrorCommand(result.cause, null), ...)`, and the failed path still calls `accept()` or navigates back with `Command2.BackCommand`. The early return in the next command has to name `createCoAction` as its label. The unknown-country check compares against `EmptyValues.EMPTY`.

Other files change alongside this: the contract interface, the arguments class, the model, the navigator type and the country picker's `ViewState`. I still need to check that `getConfig().enabled` and `getItems()` behave like the old `viewModelScope.isEnabled` and `selectedCountry`, and that the logger's `debug` is the right level.

Tests should pin down the following:
- The first country picker state never reaches `selectCountry`, and later picks do, with `pendingCountry`.
- Next passes `EmptyAction` for a non-Retry status and the Retry action otherwise.
- Next stays disabled without a document or with an empty country.
- An errored result navigates with an error command and clears executing.
- An unspecified or unrecognised vendor ends in accept when a navigator exists and back otherwise.